The task and API-method classes still bound their generics to Api.ApiOptions and take a CompletionTracker in deliverResult. Other parts of the client layer are moving to Api.AnyClient and PendingOperations, so these classes drift out of line and won't compile against them. TransformedApiTask should match the rest with no change in behaviour.

Today TransformedApiTask holds a TypedApiMethod<Api.ApiOptions, ResultT> and overrides deliverResult(CompletionTracker, boolean), passing its TaskCompletionSource and the forceFailure flag to trackTask. TypedApiMethod itself is moving to require A extends Api.AnyClient, so the ApiOptions argument here will no longer fit the bound. The parent's deliverResult signature is also moving. RemoteOperation switches to PendingOperations, and FeatureApiTask probably follows it, so the override has to take PendingOperations or it stops overriding. I change only the type in the field, the constructor parameter and the override signature. The body still calls trackTask with the same source and flag. Keeping the parameter name completionTracker avoids churning the body.

The same rename has to happen in the sibling tasks: ApiCallTask, RegisterTask, UnregisterTask and SimpleApiTask. The method holders ServiceBinding, ListenerApiMethod and BooleanListenerMethod change too, along with the connection interfaces. I still need to check that PendingOperations actually exposes a trackTask with a matching signature. A test should pin down that with forceFailure set, the completion source still reaches the tracker and is failed.